Remembered-value checks in our composables compare against the "nothing remembered yet" sentinel through several local aliases (ComposeDefaults.empty, ComposerDefaults.Empty, ComposerSentinels.empty, SlotMarkers.EMPTY). We want every such check to use the runtime's own sentinel. That makes the intent uniform, and each check stays correct only if its alias really is the runtime's object.

In ResultsPagerPage, the pager lambda is rebuilt when the composer reports that enabledState or pagerState changed, or when rememberedValue() returns ComposeDefaults.empty. The check is an identity comparison (===). So it only catches a first composition if that alias is the exact object the composer hands back for an empty slot. If it were ever a different instance, the SuspendTaskLambda would be created on first composition only if the composer reported that enabledState or pagerState changed. The same pattern repeats across files, each with its own alias name. That is the real need: one source of truth.

I'll compare against Composer.Empty directly. Composer is already imported here, so I only drop the ComposeDefaults import. ComposeUtils is still imported and stays. Keeping the aliases and re-pointing them would leave the naming split, so I'd rather not. The other files need the same swap, and whether the alias holders can then be deleted still needs a look. A test should check that first composition builds the lambda once, and that recomposition with unchanged keys reuses that same instance.